The pro editor's tests have no way to check that a compound caption's box on the preview can be moved and scaled with a finger. The drag helper that fakes a finger gesture is private to the picture test. Other tests, such as the decoration test, need to simulate the same drag so that this interaction can be covered.

Today DeepEditPictureTest has a private drag method. It sends ACTION_DOWN at x, y, then ten ACTION_MOVE events stepping toward x+dx, y+dy, then ACTION_UP, and then calls mScreen.layout(). The decoration test now needs the same gesture on the OperationBox, first from its center and then from a scale corner. Copying the method into a second test class would duplicate it. DeepEditScreen already owns layout() and is the shared screen object both tests use, so I am moving drag there as a package-private instance method. It calls its own layout() at the end, and the picture test no longer needs its SystemClock and MotionEvent imports.

The behaviour must stay identical: same event timing, the step arithmetic in floats, and a zero drag that works as a tap, which the colour-picker case depends on. The picture test's call sites change to screen.drag. The new compound-caption test should check that dragging the box right and down moves the caption's bounding center right and down on screen, which is lower y in the engine because its y axis points up. It should also check that dragging a corner outward widens the caption.